When an idea list has repeated numbers, renumbering can give a duplicate a number that another idea already holds. For example, [1,2,2,3] turns the second 2 into 3, which clashes with the existing 3. Every duplicate should get a number no other idea is using, so the numbering stays unique.

In TxPresenter's orderIdeas, nextNumber starts from the last non-zero number in the list. Each idea matching another idea's number is then handed nextNumber, which is incremented after each use. Nothing checks whether nextNumber is already taken. With [1,2,2,3], the second 2 becomes 3 and collides with the real 3. The code only sorts this out later by renumbering that 3 to 4. That chained fix-up depends on iteration order and produces a confusing [1,2,3,4].

I plan to keep the counter and skip ahead over taken values. Just before each assignment, I advance nextNumber while any idea in ideasList already holds it. I prefer this to resetting the counter from the maximum. It keeps the existing start point and the increment after assignment, so behaviour only changes when a clash would occur. The lookup scans the list each time, which is fine for small lists. The same pattern has to go into the other presenters' orderIdeas (At, Qa, Rw, Sh, Sc, Tr), and their comments need updating. The example in my comment should now read [1,2,4,3] before the sort. A test should pin down that [1,2,2,3] gives unique numbers with the original 3 left untouched. Another should check Sh's [0,0,5] becoming [0,6,5].